Replies to a submitted OATS report row are lost after the first one. When a report gets more than one message back for the same request id (tag 320), only the first reaches its processor, and the later ones are treated as unknown. A row should stay answerable until its processor has its final answer, and be forgotten only then. Also, a report sent directly should not be left in the set of built reports waiting to go out. Both matter so confirmations are not dropped and finished reports do not linger.

Right now `onReply` looks up the request id and removes the entry from `submitted` as soon as any reply arrives. If that first message is not the one the processor was waiting for, the next message with the same id finds nothing, and `onReply` returns false. Meanwhile `release`, which the `DelegatingConfirmationProcessor` probably calls once it has its answer, only logs and does nothing. So the lifetime of an entry is tied to the first message, not to the processor's answer, which is backwards.

The fix is to have `onReply` only read the entry (`get`) and let `release` do the removal. `release` receives the `OatsResponse`, not the request id, so the entry needs that response stored with it. I am adding it as a fourth element of the `Object[]` built in `submit`, and `release` walks `submitted` and removes every entry whose fourth element is that same instance, compared by identity. Removing while iterating is fine on a `ConcurrentHashMap`. The failed-send path in `submit` still removes its own entry directly, so nothing is left behind there. If a processor never calls `release`, its entry now stays. That is the cost of waiting for the real answer, and it needs a look in the processor code. I also need to check that nothing else reads these arrays with a fixed length.

Separately, `submitDirect` sends a report straight away, so its entry in `chains` serves no purpose any more. I remove `future` from `chains` there. Tests should check three things: two replies with the same 320 both reach the processor; after `release`, another reply returns false; and after `submitDirect`, the report is gone from `chains`.